Share-media requests are currently split across two API classes, ShareMediaApi and ShareMediaApi2. The request helper routes some calls through one class and some through the other: the AliPay share sign, the create-share action list, the map icon, the org share media list, deleting share media info, removing a share media connection, and collecting share medias. Nothing in the split tells a caller which class owns which endpoint. That makes the share-media surface harder to find, maintain and extend. All share-media endpoints should be reached through the single ShareMediaApi, and the request helper's behaviour and callback results should stay exactly as they are.

Right now the request helper imports both ShareMediaApi and ShareMediaApi2. Seven of its static wrappers call ShareMediaApi2.getInstance(): getAliPayShareUserInfoSign, getCreateShareActionList, getMapIcon, getOrgShareMediaList, deleteShareMediaInfo, delShareMediaConnect and collectShareMedias. Each one wraps the ResultCallback in a CallbackAdapter. Each catches ApiException and prints the stack trace. A few fill in fixed arguments first: fromId is "", uid is "" in the delete call, and inuid is "" in the connect and collect calls.

The trouble is that the share-media endpoints have two owners. The fix I want is to move those operations into ShareMediaApi. I'm moving them there, not into ShareMediaApi2, because ShareMediaApi is already imported and used here. It already has the org-share-media plumbing and the call-building pattern with the progress interceptor cleanup. So ShareMediaApi is the natural single home.

On the ShareMediaApi side, I'm adding getAliPayShareUserInfoSign and its build method, along with the other moved operations. Each one follows the existing async pattern. Progress listeners are created only when the callback is non-null. The reply type comes from a TypeToken for the matching response model: ResBodyGetAliPayShareUserInfoSign, ResBodyGetCreateShareActionList and ResBodyIOSGetMapIcon, plus ResBodyErrorAndClientCmdId for the generic replies. The interceptor is removed in a finally block.

Once those methods exist, the helper just swaps ShareMediaApi2.getInstance() for ShareMediaApi.getInstance() at each of the seven call sites and drops the ShareMediaApi2 import. The argument lists stay identical, and so do the fixed empty-string arguments and their comments. That matters most for the positional ones. In delShareMediaConnect the caller's uid goes third, after conf. In collectShareMedias it goes second. The moved methods in ShareMediaApi have to keep the same parameter order, or values would silently land in the wrong form field.

There are some edge cases to watch. getOrgShareMediaList already exists on ShareMediaApi in some form, since ResBodyGetOrgShareMediaList was imported there before. I need to check that the signature the helper calls, with fromId, listType, uid, clientCmdId and callback, matches what's there. I also need to check that the moved version isn't a duplicate or conflicting overload. Each moved method must also keep the same form field names and endpoint paths ShareMediaApi2 used.

After this, ShareMediaApi2 probably has no remaining callers. I still need to search the project for other uses before deciding whether to delete it. A test should pin a few things down. Each of the seven wrappers should reach ShareMediaApi and deliver the same parsed response type to the ResultCallback. The empty-string arguments and the uid positions should come out as the same form parameters as before. The network interceptor should not accumulate on the shared client across repeated calls.